The bubble font colour item in the widget designer is out of step with the other design items. It expects a different host type than its siblings. Its click guard reaches through a cast host to the widget being designed. It also wires its colour dialog through an older interface. It should accept the same host as the other items, do nothing once the designer is closing, and open and prefill the colour dialog the way the colour code panel does.

Right now `BubbleColorItem` imports `unnamed.DesignPanel.TabGroup` and takes one in its constructor. `onClick` casts `tabGroup` back to that type and checks `ColorUtils.isEnabled(...outer.appWidget)`. That ties the item to one concrete host. A different host would probably throw a `ClassCastException` rather than just do nothing. The dialog path sets `onColorPickedListener`, calls `callback.bindDialog(dialog)` and then `show()`. The sibling items (`QuickIconSizeItem`, `ColorCodePanel`, `PaddingSeekBarItem`, `ToDoSortItem`) now take `DialogFactory.TabGroup` and guard with `ColorUtils.isContextValid(getContext())`. `ColorCodePanel` also attaches `callback`, calls `fillCurrentColor` and then `showDialog()`. I'll follow that pattern instead of keeping a cast-based guard, so the item no longer needs to know its host's shape.

The order matters. The callback is assigned before `fillCurrentColor` so the prefill can see it, and showing comes last. `getContext()` can be null when the fragment is detached. I need to check that `isContextValid` treats that as invalid. Every place that constructs `BubbleColorItem` has to pass the new host type. A test should pin down three things: a click with no valid context opens nothing; a click with a valid context shows the dialog prefilled with the current colour; and the item builds with a `DialogFactory.TabGroup`.